When someone cancels a booking, the confirmation screen can be pushed more than once. This happens when the fragment is reattached after the confirmation already went through, or after the screen was already opened. It can also crash if the recap finishes loading after the fragment is detached, and the confirm button can be tapped before the recap has loaded. The confirmation should open exactly once, and loading should be safe while the fragment is detached.

Right now, when the fragment becomes visible again, it checks `confirmedState` and, if that is set, calls `onFragmentRequested` with a new `BookingConfirmFragment`. That check is meant to replay a navigation that was missed while the fragment was detached. The normal success path also navigates with `confirmedState`, but neither path clears the field afterwards. So every later return to this fragment, for example coming back from the confirm screen, replays the navigation. The fix is to treat `confirmedState` as a one-shot signal. In the replay path I copy it into a local, null the field, then navigate. In the success path I null it right after requesting the fragment. Nulling before navigating in the replay path guards against re-entry if `onFragmentRequested` triggers lifecycle callbacks.

Separately, the unselect request's `onSuccess` calls `showProgress()` even when the fragment is no longer attached. That call probably touches views or the activity, so I guard it with `isAdded()`. The recap is still stored, so it can be used when the fragment reattaches. When no request is needed and the fragment only shows progress, I also disable the confirm action with `setConfirmEnabled(false)`. Tests should check that navigation happens once across a detach and reattach, and that there is no crash when `onSuccess` fires while detached.